Screens built on the shared load-more list activity have no way to start over. The list can't be emptied, the page can't be moved back to a chosen one, and the first page can't be fetched again. Search and detail screens need this to refresh their results cleanly.

The base activity keeps `pageNumber` and a load state, and exposes `getPageNumber()`. Paging only moves forward through `requestPage`, and nothing lets a subclass reset the list. Subclasses that want a fresh query would have to reach into the adapter themselves. Worse, `listView.getAdapter()` may hand back a `HeaderViewListAdapter` when header views are attached, so a plain cast to `BaseListAdapter` would fail. I'll unwrap that case with `getWrappedAdapter()` first. I'll call `clear()` and `notifyDataSetChanged()` only when the result really is a `BaseListAdapter`. Any other adapter is left alone.

Callers think in 0-based pages, while `pageNumber` here looks 1-based, so `setPageIndex` stores index + 1. `reload()` then asks for that page with `LOAD_FIRST` and does not append. The search activity's parsing and paging params are being reshaped alongside this. Tests should check three things: clearing works with and without headers, index 0 maps to page 1, and `reload` issues `LOAD_FIRST`.